The initView method in TwoFragment (and similar setup code in the icon, text and VIP screens) wraps every view lookup in an explicit cast that adds nothing. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now initView in TwoFragment casts each result of findViewById to the field's type: ViewGroup for fl_two, RoundImageView for iv_two_bg, ImageView for the two toggle icons, and RecyclerView for rlv_two_type. The other fragments use calls like tzLayout = findViewById(R.id.sl_icon_tz) with no cast, and that probably compiles only if findViewById on BaseFragment is generic over the return type. That makes these casts redundant and the linter reports them. I still need to confirm that signature before dropping the casts.

The fix is to delete the casts and let the assignment target pick the type. Each one is a straight deletion, and the runtime checked cast still happens through the generic return. I don't want to change the fields' types or how the views are wired. The same cleanup goes into FragmentIcon, FragmentText, the VIP item holder's getView calls, and a stray pair of parentheses in ImageColorView. A compile check is enough here, plus a quick look that TwoFragment's views still bind and that rlv still gets its CenterLayoutManager.